The Twitter downloads screen starts its background file scan and the follow-up list loading through an anonymous coroutine written inline in the fragment. The other download screens (Instagram, Facebook, all-downloads) are moving that start-up sequence out of the view code, and the Twitter screen should match so the sequence can be reused and tested without building the whole fragment. TwitterService's shared download lists have also been renamed to a capitalised form, so this screen must use the new names everywhere. What the user sees must not change: same scan order, same progress list, same notification handling.

Right now onCreateView launches a coroutine on CoroutineScope(Dispatchers.IO) that calls preload() and then loadDownloads(). The order matters. preload assigns the lateinit adapterT, and loadDownloads attaches it. On a fresh view fileList is empty, so preload skips the branch that reads adapterT before it is assigned. The directory scan stays off the main thread, and only the view work switches back.

The sibling screens are pulling the same "preload, then load" step into small launchers (objects, or a plain function for Facebook) that get handed a scope and the host. I'll do the same here with a launcher that takes the IO scope and the fragment and is started once from onCreateView. I prefer this to keeping a private helper on the fragment because the scope becomes an argument. A test can pass in its own scope and check the order without a real dispatcher. I keep the dispatcher exactly as it is today so threading doesn't change. The launcher must keep preload strictly before loadDownloads in one coroutine. If the two ran in parallel, loadDownloads could hit an uninitialised adapterT.

Because the launcher lives outside the fragment, preload can no longer be private, so I'm making it a plain member. loadDownloads has to be reachable from the launcher too. Its visibility still needs a look, and if it is private it needs the same treatment. Nothing inside preload changes. Its guard on fileList.size is still what keeps the first run from touching adapterT.

The second part is the rename in TwitterService's companion. t_Id becomes T_Id, t_name_d becomes T_name_d, tProgress becomes TProgress, and t_size_d becomes T_size_d. Three places in this fragment use them. The 500 ms timer checks T_Id and rebuilds twitterDownloadingAdapter from all four lists. The notification-click branch clears all four and stops the service once T_Id is empty. The download-complete branch scans TProgress for an entry above 95 percent, or exactly 100, and removes that index from all four lists. If none qualifies, it clears all four and stops the service. These are parallel lists, so every access has to be renamed together. A missed one is a compile error rather than a silent bug, which helps. fragment_twitter_neww imports T_Id and T_name_d directly and is updated with this. Any other callers of the old names still need checking across the project.

Edge cases stay as they are. The completion loop keeps the last matching index, so progress values 40, 97, 100 remove position 2, and one broadcast removes at most one entry. The timer only ever hides the empty message and never shows it again. I'm not changing either behaviour. This is a restructuring plus a rename, and mixing in behavioural fixes would make it harder to review.

A test should pin down a few things. The launcher, given a test scope, calls preload and then loadDownloads, in that order and on that scope. After a load with existing files, preload resets the list before rebuilding adapterT. For the receiver, progress 40, 97, 100 should remove index 2 from all four lists and leave them the same length. All entries at or below 95 should clear everything, and the service should stop once T_Id is empty.